Our activities hand the data-binding framework hard-coded integers (4, 1, 2, and so on) as the view-model variable ID. Those numbers shift whenever the set of layout variables changes, so a view model can silently bind to the wrong variable or not bind at all. Each activity should use the generated binding ID for its variable.

Right now ChangeEditActivity's getBindingVariable returns the literal 4, and its sibling activities do the same with their own numbers. The MvvmActivity base class probably passes this value to setVariable on the binding. Those integers are indices in the generated BR class. They are assigned by sorting every variable name declared across all layouts, so adding or renaming a variable anywhere reorders them. A stale number then points at some other variable, and the view model never reaches the layout, usually with no compile error. Referencing BR.changeEditViewModel ties the ID to the name that layout declares. A rename then fails at compile time.

To do this I import com.jg.zsdc.BR next to R. I apply the same fix in every MvvmActivity subclass, not just this one, so none keep a magic number. The layout activity_change_edit probably already declares a variable named changeEditViewModel, but I should confirm that. It would be worth an instrumented check that the binding's view model is non-null after onCreate.